The comic actions popup loads its rounded background through the project's own `DrawableLoader` helper in `compat`. Several near-duplicate loaders exist across packages, and other screens are moving away from them. This popup should load its themed background the standard AndroidX way and keep the same look, so the private helper can eventually be dropped.

Both constructors of ComicActionsPopup do the same setup. They clip the view to its outline, make it focusable, and set the background from `DrawableLoader.getDrawable(activity.getResources(), R.drawable.bg__rounded_state, activity.getTheme())`. Then they set the content view and a WRAP_CONTENT width. The helper takes the same resources, id and theme arguments as `ResourcesCompat.getDrawable`, so I'll swap the import and replace both call sites with the AndroidX call. The popup then follows the same convention as the fragments and BookmarkPopupWindow that are being moved over.

I won't write a popup-local helper or keep a shim. That would only keep the duplication going. `ResourcesCompat.getDrawable` can return null, and `setBackgroundDrawable` accepts a null background, so nothing is added here for that case. Some other callers touched a `ThemeHolder` ThreadLocal before loading, to make sure it was initialised. This file has no such access, so there is nothing extra to drop. Whether `compat.DrawableLoader` has other users still needs a search before it can go. A quick check should confirm that both popup variants still show the rounded themed background under light and dark themes.